The doctor's patient screen asks the older server for its patients ("list-client") but has no way to turn the answer into a patient list, so added, deleted and changed patients never reach the local store or the screen. The answer should be read as a patient list, like the tag, check-in and logout answers already are.

This type is read polymorphically: the @JsonTypeInfo and @JsonSubTypes annotations list every answer class Jackson may build from a response, such as TagPOJO, TagEditPOJO, CheckinPOJO and LogoutPOJO. PatientFragment now calls DoctorAPI.getPatientList through the older request path and checks for an instance of PatientListPOJO in onResponse. Because PatientListPOJO is not in the subtype list, Jackson cannot map the "list-client" answer to it. The instanceof check then never matches, and the delete, add and modify lists are never applied.

I could make the old-server call parse into the concrete class directly. But every other answer on this path is resolved through this registry, so I am registering PatientListPOJO next to the tag classes. That keeps a single place where type ids map to classes. I still need to confirm which type id PatientListPOJO carries and that no other registered class uses the same one, or the mapping becomes ambiguous. A test should deserialize a sample "list-client" answer through the base type. It should check that the result is a PatientListPOJO, that isResultSuccess is true for a success code, and that its clients' add, delete and modify lists are filled.